In the paragraph panel, checking the bullet or numbering button should keep the current list style only when it already belongs to that kind of list, and otherwise start from the first style of that kind. Today the decision relies on checks that do not clearly follow the panel's list style numbering, so switching list kinds can carry over the wrong style.

FillCheckListener and NoFillCheckListener pick panel.listLevel with PathOps.isValidLevel and PathOps.isValidNumbering, then copy it into indentLevel and uncheck the other button. The names say nothing about the panel's own encoding, where 0 means no list, 1 to 9 are bullet styles and 101 to 109 are numbering styles. The fallbacks of 1 and 101 show that encoding, but the checks may not. That mismatch is probably why a numbering style can survive into bullet mode, or the reverse. I want two small predicates in PathOps, beside the other slides-ui helpers, that state those ranges outright, and I will point both listeners at them. Whether the old helpers have other callers still needs a look.

Tests should pin the bounds exactly. For bullets, 0 and 10 fail while 1 and 9 pass. For numbering, 100 and 110 fail while 101 and 109 pass. Checking the bullet button from 0 or from 105 should yield 1. Checking numbering from 3 should yield 101.